The chat tests that tap entries in the function grid reach straight into the grid's adapter without first opening the function panel the way a user does. They should open the panel first, and fail clearly if it does not appear, so the tests follow the real user path.

Right now tapFunction finds function_rv, casts its adapter to SingleChatWitchPatientDecorator.FunctionAdapter and walks its items looking for the label. Nothing in it opens the panel, so the grid may still be hidden or collapsed while the test taps its entries. That could let a broken toggle or a grid with zero height go unnoticed. It also does not match what a user has to do.

I want tapFunction to click show_function_iv through the existing DoctorCertTest.click helper. Then it should assert that function_rv has a height greater than zero, with a readable message, before it touches the adapter. Using the shared click helper keeps taps the same across the tests. That helper probably waits for layout, so tapFunction now has to declare InterruptedException. Callers of tapFunction probably need that throws clause too, and I still need to check them. The test should pin down that the panel really opens and that each labelled entry can be reached from it.